The coroutine body that ends a swipe refresh keeps its layout in a field called `$this_isRefreshing`. The name is unclear, reads like a boolean flag rather than a `SwipeRefreshLayout`, and makes the class harder to follow. The field should get a plain descriptive name. Behaviour must stay exactly the same: the layout's refreshing state is cleared only while it is refreshing.

Right now `StopSwipeRefreshTask` takes a `SwipeRefreshLayout` in its constructor and stores it in the public final field `$this_isRefreshing`. `create` passes that field to a new instance. `invokeSuspend` throws on a failed result, reads the field into a local, and calls `setRefreshing(false)` only if `isRefreshing()` returns true. The only problem is the field name. With the dollar prefix and `isRefreshing` in it, a reader could take it for a boolean. I am renaming it to `swipeRefreshLayout`, which already matches the constructor parameter and the local in `invokeSuspend`. The guard, the `create` path and the return value stay as they are.

The class `StopSwipeRefresh` has the same field and gets the same rename. Its comment still says "only when A is true", which points to nothing, so I am rewriting it to say "only while it is refreshing". The field is public, so any other code that reads `$this_isRefreshing` will need updating; a project-wide search should catch those cases. A test should check two things: `create` passes the same layout through to the new instance, and `invokeSuspend` clears refreshing on an active layout but never calls `setRefreshing` on an idle one.